When the admin keystore property is not configured, processing an MCCS login status still treats the keystore as present. It builds a path from the pronto conf directory plus a literal "null". The keystore setup should be skipped cleanly when the property is unset, as the existing null check intends.

Right now strAdminKeyStore is built by concatenating Util.getProntoConf(), File.separator and Util.getProperty(ADMIN_KEYSTORE_FILE_PROPERTY). String concatenation never yields null. A missing property becomes something ending in "null", so the later check if (strAdminKeyStore != null) always passes. The code then goes on to set System properties from a path that does not exist, before the cell directory is requested. The debug log also prints that bogus path, which hides the real cause.

The smallest fix is to look at the raw property first: if it is null, leave strAdminKeyStore null, otherwise build the full path. That makes the existing guard meaningful without restructuring the block. I could check for an empty string too, but I'll keep to null, which matches the guard as written. The property is read twice, which is acceptable here. A test should cover both cases. With the property unset, the keystore branch must be skipped and the log should show "=null". With it set, the path should be the conf directory, the separator and the value.